The bill summary card has fallen out of step with the shared helpers it depends on. The amount formatter and the action-binding defaults now expose different entry points, so this view no longer lines up with them. The card should keep showing the bill amount inside the currency wrapper and keep wiring the pay button for the two billing screens exactly as it does today, with nothing visible to users changing.

Right now `setData` formats the amount through `AmountFormatter.Companion.format`, wraps it with the `currency_wrapper` string using the default locale, and sets it on `billAmount`. For the pay button it looks at the first action's screen name. If that is `SCREEN_ID_BILLING_ACCOUNTS_SUMMARY` or `SCREEN_ID_BILLING_ACCOUNTS_OVERVIEW`, it calls `ActionBinder.ActionBinderDefaults.createAction` with the view, the component, the screen name, `payBillButton`, the action listener, `false`, and two trailing arguments, `16` and `null`, whose meaning is unclear at the call site. Those shared entry points have been reshaped, so this call site has to follow.

I am switching the amount to `AmountFormatter.companion.formatAmount` and the button wiring to `setupAction`. The new call keeps the same first six arguments and drops the opaque `16, null` tail. I am not working around the change with a local wrapper or adapter, because that would keep a second path alive. I still need to check that `setupAction` handles whatever the dropped arguments used to control, and that `formatAmount` produces the same text as `format` did.

Everything else stays as it is. The null and empty checks on `getActions()` remain. Only the first action's screen name is inspected, and any other screen name leaves the button without an action. A test should pin the rendered amount string for a sample value. It should also check that the button gets an action for each of the two screen names, and that it gets none when the actions are null, empty, or point somewhere else.